On the personal-center screen, pulling to refresh reloads the menus and the user info but leaves the social-security account section stale. Worse, if any of the screen's requests fails, the account area's loading panel can stay up indefinitely, because nothing happens on failure. A refresh should also reload the account, and a failure should clear the loading state, falling back to the last known account data.

Right now the refresh listener calls only doPersonalMenus and doUserInfo(refreshLayout), and the user-info request alone ends the refresh animation. The account data is never fetched again on a pull, so it can be out of date. onFailed in MineFragment is empty, so when a request fails the view is left exactly as it was. If the account loading panel (mLayoutLoading) was showing, it stays visible. To fix the first part, the refresh handler calls showEsicardInfoLoadding. It then builds a TreeMap with "areaCode" taken from LocalData.getUser(getActivity()).getAab301() and starts a SICardAccountRequestImpl with the fragment as listener. Since the fragment already receives that response in onSuccess and tells it apart by PresenterEnum, nothing else needs wiring. I'm inlining the request here instead of adding a new helper. I still need to confirm the same parameters are used wherever the account is first loaded.

onFailed receives only an ErrorBody and cannot tell which request failed. So it acts generically. If an accountEntity is cached, it calls updateEsicardInfo with it, which probably hides the loader and shows the old numbers. Otherwise it just sets mLayoutLoading to GONE. A failed menu or user-info call will also trigger this, but that is harmless. A test should cover a failed account request with and without a cached entity, checking that the loader is gone and the old data shown. It should also check that a pull issues the account request.